The saved-locations screen of one list no longer lines up with the shared models and helpers it uses. Location rows, the list header, send-a-copy results, share events, the map launch parameters, the share-off request body and the copy-list analytics call have all moved to new field names, and the address-suffix and A–Z sort helpers now work on the value itself. The screen must build against these and keep behaving exactly as before. The new screen host and its tests also need to read the current locations and the user's Pro status.

The view model builds a `W3WLocationUiModel` for each stored location in a list. It parses the id, falls back to the three-word address with its suffix stripped when `address` is null, and marks the entry as saved. It also builds `ListHeaderModel`, `SendCopyModel`, `ShareLocationEvent` and a `MapViewParam`, posts a share-off `CreateShareLocationListBody`, and logs a list-copy event. Each of these uses named arguments that match the old shapes of those types. The shared types now use other names, so every one of these call sites fails to compile.

The fix is a rename at each call site, with the values left as they are. On the location model, the raw three-word address now goes to the key field and the display text goes to `threeWordAddress`. `getLabelFromResponse` goes to `label`, `getSubtitle` goes to `nearestLocationModel`, and the saved flag becomes `isSavedLocation`. On the header, the count and update time move to `locationsCount` and `updatedAt`, and the colour moves to `color`. The send-copy model now takes `sharedListId`, `sourceListId` and `listLink`. The share event now takes `endPoint`, `threeWordAddress`, `language`, `label` and `sourceListId`. The list models use `createdWhen`. I mean to keep each value expression exactly as it is so behaviour does not drift. That matters most for the header, where `updatedAt` still falls back to `System.currentTimeMillis() / 1000L` and the count falls back to 0.

The suffix helper and `sortAZ` are now extensions, so I call `threeWordAddress.removeThreeWordAddressSuffix()` and `savedLocations.sortAZ()`. I could add local wrappers with the old shape instead. That would keep two ways to do one thing in the codebase, so I am calling the extensions directly at every place that strips the suffix: building rows, creating realm copies, the change, share and delete analytics, and the copy-to-list path.

`MapViewParam` no longer accepts `showClusterer` or `showChangeableDrawer`, and the title argument is now `mapViewTitle`. I keep the same favourite-list logic, which uses the string resource for the favourites list and otherwise the list title. I am not sure the map screen still clusters and shows the changeable drawer for a saved list without those flags. That probably depends on how `MarkerSource.SavedList` is handled now, and it needs a look. The share-off body now takes `listId`. The copy-list analytics call takes `sourceListId` and `linkType`. The value passed as `linkType` is still the list's `shareType`, which is a little odd but keeps the current behaviour.

`savedLocationsLiveData` and `isProUserLiveData` become internal instead of private. The new activity and its test code can then observe the current rows and the Pro state directly. They stay mutable, so I should check that nothing outside the view model posts to them unintentionally. A related shared-list view model is being moved to the new callback base class in the same pass. Any other users of the renamed fields in this module probably need the same treatment, and the compiler will point to them.

Tests should cover four things. A realm location with a null `address` should produce a row whose `threeWordAddress` is the key without its suffix. An empty id should map to 0. Sort option 2 should order rows A–Z, and the default should order them by `order`. The header should default `locationsCount` to 0 when the count is missing. Finally, the send-copy model's `listLink` should equal the configured link prefix followed by the response's send-copy id, and the model should carry the correct source list id.